Several places in the app call library helpers through classes with short, unclear names. Examples are the list builder and path joiner in the settings search, the dispatcher passed when search and other background jobs launch, and the array helpers in the Bluetooth socket reader. Nobody can tell what these calls do without tracing them. They should call the well-known Kotlin standard library and coroutines APIs directly, with behaviour unchanged, so the code can be read, reviewed and maintained.

In `collectMatching`, a `k6.j_2` with capacity 2 takes the parent levels through `c` and the section's level string through `b`. Its `a` field, an ArrayList, is turned into a `CharSequence[]`. That array goes to `t40.l_2.z0` with " > " and the mask 62, which probably means "defaults for everything else". These calls behave like Kotlin's `SpreadBuilder` (`addSpread`, `add`, `size`, `toArray`) and `ArraysKt.joinToString`. I'll use those directly and pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1, no truncation happens, so the joined path stays the parent levels followed by the section level, separated by " > ".

In the search launch, the local from `Dispatchers.getDefault()` is typed as `o80.e_2`, and the job is launched on `o80.d_2.c`. That is probably the IO dispatcher, so I'll type the local as `CoroutineDispatcher` and launch on `Dispatchers.getIO()`. The local stays as it is, and the loading state is still set before the launch. The same pattern appears in `AdapterServiceConnection` and `OpenFileAction`, so they need the same change. `SocketReader` uses `t40.l_2.d0` and `q0`, which match `copyOfRange` and `getOrNull`. The argument order differs there, so each call needs care: `q0(index, array)` becomes `getOrNull(array, index)`, and `d0(0, read, buffer)` becomes `copyOfRange(buffer, 0, read)`.

A test should check that `collectMatching` builds the path from the parent levels plus the section level, joined by " > ". It should also cover an empty `parentLevels` array. On the socket side, `getOrNull` must still return null for an index past the end, so the missing-field branches keep working.